GpuFilter and FramebufferCache carry duplicate entry points that only forward to other methods: init and initLutTexture both just upload the bitmap, attachTo and detachFrom wrap target management, and the cache has parallel fetch and clear names. Callers use them inconsistently. Each operation should have one name, and callers should use it directly.

In GpuFilter, init and initLutTexture each only call updateTexture. attachTo forwards to addTarget, and detachFrom forwards to removeTarget. In FramebufferCache, fetchFramebuffer forwards to obtainWithDefaults, clear forwards to releaseAll, and getSharedCache returns getInstance. With two names for one operation, LutFilter ends up calling init and then initLutTexture, which are the same upload done twice. I am removing the wrappers and pointing every caller at the real method. I am not adding new aliases or keeping the old names deprecated, because the aliases themselves are the confusion.

This touches LutFilter, MixFilter, TwoInputFilterBase, FadeFilter, TrackFilter, BaseFilter, RotateZoomFilter and VideoExportManager. In VideoExportManager, the logo, info and picture-effect init calls become updateTexture, and cache clear becomes releaseAll. LutFilter still calls updateTexture twice. I leave that alone because the behaviour should not change. I'll check that nothing else in the project still calls the removed names, and that getSharedCache has no callers. A test should confirm the LUT still ends up bound as input index 1 and that release followed by removeTarget still clears it.